The target classes in image.target are hard to read and maintain because they use short, unexplained names. There is d_2 for the request type, f_2 and i_2 for the size callback, l_2.j for the dimension check, and lifecycle hooks called d(), i() and j(). Subclasses and readers cannot tell what a method is for without tracing through other classes. The request, size callback, utility and lifecycle methods should have descriptive names across the Target hierarchy, and behaviour must stay exactly as it is now.

SizeAwareTarget currently stores a d_2 request. Its constructor rejects a width and height of Integer.MIN_VALUE unless l_2.j accepts them. getSize casts the f_2 callback to i_2 and calls a(width, height). The lifecycle hooks d(), i() and j() are empty. The constructor comment and error message tell me l_2.j is a dimension validity check. The cast tells me the callback's real method lives on another type. Where the other classes are used points to Request, SizeReadyCallback, Util.isValidDimensions and the LifecycleListener hooks onStop, onStart and onDestroy.

Renaming only this class would break compilation, because it overrides Target and Target extends the lifecycle interface. So the Target interface, SimpleTarget, ImageViewTarget and the two ImageView subclasses all have to move together. ImageViewTarget also reads fields named f and g from its parent view target. Those become view and sizeDeterminer.clearCallbacksAndListener(), and the ((ImageView) f) casts go away. Once SizeReadyCallback declares onSizeReady directly, getSize can call it without the cast. I am keeping the ordering inside each method exactly as it is. In ImageViewTarget, onLoadStarted still clears the resource before setting the placeholder, and onLoadCleared still clears callbacks before stopping the animatable.

The edge case that matters is the MIN_VALUE pair in the constructor. The guard and the exact exception message must stay, because construction would fail if Util.isValidDimensions rejects that pair. A test should build a concrete SizeAwareTarget and check that getSize reports Integer.MIN_VALUE for both sides to the callback. It should also check that getRequest returns whatever setRequest stored. For ImageViewTarget, it should check that onStop and onStart stop and start the animatable as the old d() and i() did.